The tick handler for the lava crystal's shot is hard to read and review because its working variables carry names that say nothing: the shot's position, its stored destination, the scan offsets and the owning player all go by terse, numbered or underscore-prefixed names. The comments that explain the stepping and scanning maths are hard to check against the code. I want the handler's locals, and the comments that mention them, to say what each value is, with no change at all to how the shot moves, scans, places lava or deals damage.

Every tick on the server, the handler turns off gravity and zeroes the shot's velocity. It reads the shot's position into _x/_y/_z and the stored destination into x1/y1/z1, then moves the position `speed` blocks toward the destination (4 for heavy shots, 2 for light ones) and spawns particles there. Next it scans a cube of offsets x2/y2/z2, running from -distanceAway to distanceAway, around that new position. In each cell inside the radius it may place lava, and it damages or ignites each entity it finds that is not what the owner is riding and that is either neither fire-immune nor under fire resistance, or has the "fire" crystal ability. The owner, found as the first player whose crystal_ability is "lava", sits in owner_1. At the end the shot is teleported to the new position.

The names are the only problem. _x reads like a scratch value, yet it holds the shot's moving position. x1 against x2 hides the fact that one is an absolute target and the other a relative offset. owner_1 hints at a second owner that does not exist. The comments already have to make up for this, and one of them quotes `_x` by name. My plan is to rename the locals: fireX/fireY/fireZ for the shot's position, destinationX/Y/Z to match the persistent-data keys they are read from, dX/dY/dZ for the scan offsets, and owner for the player. I also update the two comments that name the old identifiers.

I could go further. I could drop the `fireX + dX - fireX` terms in the radius check down to just the offset, or pull the three copies of the replaceable-block anonymous class into one helper. Both are tempting, but they change the shape of the expressions. This task is meant to be a pure rename that can be reviewed line by line, so I leave the arithmetic and structure exactly as they are. The comments that explain those terms cancelling stay accurate.

Before I commit to the new names, I need to check for clashes. Lambdas cannot shadow enclosing locals, so any lambda in the method that declares `owner`, `dX` or a similar name would stop the code compiling. The lambdas I know of use `e` and `_entcnd`, but I still need to look through the whole method, including the parts I am not editing. The anonymous DamageSource classes take `owner` as a constructor argument. Their method bodies declare names like `_attackerName`, which should not collide, though I will confirm that nothing in those bodies reads `owner_1` directly. owner_1 is reassigned after it is set to null, so it is not effectively final and could not be captured anyway. Every reference has to move together: the destination step, both particle calls, the nested loop increments and resets, every BlockPos in the lava placement and the level-property blocks, the AABB centre, the rider check, both damage sources, and the final teleport and ServerPlayer position sync.

Each rename happens within its own line, so no line moves. The comments that cite "line 75" and "line 207" therefore point at the same code afterwards. Because the project is probably built against mapped names, I also need to confirm nothing outside this method relies on these locals. As locals, they should not be referenced anywhere else.

For verification, the code has to compile, and behaviour should be unchanged. A useful test takes a light shot at (0,0,0) with destination (6,8,0) and checks that it moves to (1.2,1.6,0) in one tick, as the comment describes. It should also check that a shot already at its destination stays put instead of producing NaN. A further check is that the radius test still excludes offset (-2,-2,-2) for a light shot. Finally, a shot with no lava-ability player online should still be discarded before the scan.